The ClickHouse parser rejects valid statements that appear in generated scripts. These include a view that declares its column list before AS, SAMPLE on a table, multi-parameter lambdas, CREATE FUNCTION, GRANT, and ADD COLUMN … AFTER. Scripts the tool emits should parse back cleanly, and converted views should keep their columns.

Right now the ClickHouse DDL parser reads CREATE VIEW as name, optional cluster, TO and engine, then AS query. A column list like "(id UInt32, name String)" after the name is not accepted. Our own ClickHouse script output does write views that way, with the view's columns taken from its statement, so the generated create script would not parse back. I am extending create_view_statement to take an optional parenthesised list of column definitions. Along the way I am adding SAMPLE … OFFSET to the table suffix, parenthesised lambda parameters, CREATE FUNCTION, GRANT (reusing PostgreSQL's grant_statement) and ADD COLUMN … AFTER column.

In this cross-dialect test, the expected DDL for the converted view now carries its typed column list, "CREATE VIEW dept_v (id UInt32, name String) AS …". The comment that the view's source is its whole statement still holds. Other tests should check that a view with columns parses, and that the generated ClickHouse create script round-trips through the parse command with exit code 0.